The WeChat pay result receiver is registered two different ways. MyOrderActivity has its own private helper that picks the API 33 not-exported flag or the signature permission. ConfirmOrder always uses the permission form. Every screen that listens for "com.weixin_pay" should register the receiver the same app-private way on every Android version.

Right now MyOrderActivity has a private registerAppReceiver. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it passes the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. ConfirmOrder also listens for "com.weixin_pay", but it always calls the permission overload, so on API 33+ it never states the export flag. Copying the helper into ConfirmOrder would leave two copies that can drift apart. Both activities already extend BaseActivity, so the helper goes there as a protected method, together with its Build, BroadcastReceiver, Context and IntentFilter imports.

MyOrderActivity then drops its private copy and its android.os.Build import. It still needs BroadcastReceiver, Context and IntentFilter for its own code. Its call site stays as it is, and ConfirmOrder switches to the shared method. Any other BaseActivity subclass that calls registerReceiver directly probably needs a look. A test should check that on API 33+ the not-exported flag is passed, and that below 33 the permission string is built from getPackageName().